The earnings withdrawal test on the withdrawal screen checks only the amount and the confirm step. It does not check that tapping the arrow next to the card offers a card change that opens the bank-card flow in change mode. That path can break silently, so the test should cover it.

Today withdrawEarnings signs in, opens ProfitHomeActivity, clicks ll_withdrawals, and starts WithdrawalsActivity from the intent that gets launched. It checks that tv_cash reads "30.0", types 20 into et_price, confirms, and then inspects the server's profit account. Nothing touches iv_arrow. The dialog it raises, and the tv_change action inside that dialog, are never exercised. Those probably lead to the card-binding screen with an "isChangeBank" extra.

I'll add the steps inside this existing test rather than write a separate one, because it already reaches WithdrawalsActivity in the signed-in payType 2 state. The steps are: click iv_arrow, take ShadowDialog.getLatestDialog(), perform a click on its tv_change, and assert that the next started intent carries isChangeBank as true. Defaulting getBooleanExtra to false keeps an absent extra a failure. The new steps must run before et_price and confirm so that nextStarted() picks up the bank-change intent and not an earlier one. This needs an import of assertTrue, and the test's doc comment should mention the arrow.